The file viewer only lets me share a file, not open it in another app on the phone. I want an "Ouvrir avec" action beside sharing, so I can view a decrypted file elsewhere. If no installed app handles the type, the viewer should say so instead of failing silently.

Today, in Visionneuse, once the decrypted content is in `local.value` the screen shows the title, the settings section, and then a warning text built from `error.value` or `report.value`. The only way out to another app is sharing. I will add a secondary button tagged "apercu-ouvrir-avec". It shows only when `whole` is non-null and sits in its own group, with an empty group in the else branch so the composition structure stays stable. It reuses `shareCopy` to get a content URI and hands it to `ViewerAction` with kind 0 and the file's mimeType. That action probably launches ACTION_VIEW with read-grant. A `Notifier` turns code 1 into a French message in `report`, and the existing warning line renders it, so I don't need new display code.

The test should check several things. The view intent has ACTION_VIEW, the right type and FLAG_GRANT_READ_URI_PERMISSION, and its data reads back the original bytes. With activity checking enabled, pressing the button shows "Aucune application de ce téléphone n'ouvre ce type de fichier."